Board cell types are written as bare numbers across the game code, for example 9 for a pass, 100 for a closed gate, 8 for a wall and 200/201 for teleports. This makes the collision and walkability logic hard to read and easy to break. Each cell type should be referred to by one shared, named value so the board builder, the collision checks and Pinky's movement all agree.

In Pinky, two checks compare board cell data against raw literals. The small-collision guard returns early unless the cell under Pinky holds 9, the pass code. The reachable-area search adds the pass cell only when its data is not 100, or when board.gate is open. These literals must match whatever the level loader writes. The loader and BoardData are being moved to named constants in PinkyGameGlobals, so Pinky should use the same names: BLOCK_Pass for 9 and BLOCK_Gate for 100. That way a code is defined in one place rather than repeated in every file.

Behaviour should not change. The constants must keep exactly the old numeric values, and I need to confirm that in PinkyGameGlobals. Some comparisons elsewhere are range checks, not single values, such as the cellData < 9 test in the RotrisGame collision loop. Those stay numeric, so the ordering of the codes still matters. A quick regression test should load a level with a gate, check that the pass cell is unreachable while the gate is closed and reachable once it opens, and check that small collisions are still handled on a pass cell.